The movie detail trailer section no longer builds. The project has moved from its in-house YouTube player wrapper to the androidyoutubeplayer library, and the image loader and tab view interfaces have also changed. This view still uses the old player imports, the old image-loading argument names and the old tab setters, and it pauses playback in a way the new player view doesn't support. It needs to work against the current APIs. Trailer thumbnails should still load with the backdrop placeholder, the numbered trailer tabs should behave as before, and stopping the section should still pause the trailer.

Right now MovieDetailTrailers imports PlayerConstants, YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerCallback and IFramePlayerOptions from the project's own youtubeapi package. It loads thumbnails through ImageLoader using the arguments subDir and placeholderRessourceId. It configures trailerTabs by calling setTabItemClickListener and setTabs, and stop() calls trailerPlayer.pause() directly. The player wrapper is being replaced by the androidyoutubeplayer library. ImageLoader now takes cacheKey and placeholder, and the tab view exposes tabItemClickListener and tabs as properties. So every one of these call sites is out of date, and the file has to follow the new APIs.

The imports are the easy part. The library keeps the same type names under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, so I can keep the listener and options code that uses them and just point the imports at the new package. The ImageLoader calls keep their meaning. The thumbnail URL is still the cache key and R.drawable.im_backdrop_film is still the placeholder, so both blocks only need the argument names changed. For the tabs I will assign the properties instead of calling setters. That is the idiomatic form and probably the only form the tab view still offers. The selectedIndex = 0 reset stays right after the labels are set.

stop() needs more thought. The library's player view probably doesn't expose pause() itself; the YouTubePlayer instance does. The code already imports YouTubePlayerCallback, so the natural route is to ask trailerPlayer for the player through getYouTubePlayerWhenReady and call pause() in the callback. I could instead keep a reference to the player captured in onReady, but that would add state that can go stale or stay null. The callback form avoids that and matches how the library expects callers to reach the player. One edge case: if stop() runs before the player is ready, the pause is probably deferred until it becomes ready rather than dropped. That should be harmless, but release() still needs a look to confirm it doesn't conflict with a queued callback.

Other views need the same updates, and I have to keep them consistent. MovieTrailerThumbnail and the poster gallery adapter move to cacheKey and placeholder, and their comments should say "cache key" instead of "subdirectory". The header gallery fragment switches its player imports. MovieGalleryListItem and AddMovieToMovieListAdapter move to the new ImageLoader names, with errorImage used where an error drawable is passed. DotSeparatedLabelPart callers move to text, textColor and icon.

A test should pin down the behaviour the comments describe. For three trailers the tab labels should be "1", "2", "3" and the selection should start at index 0. The click listener should be registered on the tabs, with maxVisibleTabs at 3. Each thumbnail load should pass the URL as both url and cacheKey, with the backdrop placeholder. Calling stop() on a ready player should leave it paused.